The permissions card call still wraps its three permission-request callbacks in explicit `(Function0)` casts, even though they already have that type. These redundant casts add noise and make the call hard to read. Strip them here and in the similar call sites across the UI code, with no change to behavior.

In the permissions composable, when the group is not skipped, `Components.card` is called with a remembered composable lambda that builds an `app.battery.ui.OutlinedCardLambda` from `permissionsState` and the three request callbacks. Each callback is cast to `(Function0)` first. They are probably declared as `Function0` parameters already, so the casts do nothing at compile time or at runtime. The same pattern of pointless casts shows up in the scaffold content, section renderers, top bar and `OutlinedCardLambda` itself, and I plan to clean those up together.

I only remove the casts. The card modifier, shape, the remember key -1856977625, the `$changed` mask 196614 and the skip check all stay as they are, so composition behaves the same. The one risk is overload resolution: if `OutlinedCardLambda` has several constructors, dropping a cast could change which one the compiler picks. I still need to confirm that the four-argument constructor this call uses is the one taking `Function0` parameters. A test should pin down that the permissions card still fires each request callback.